The printer API's method names say the wrong things. getPrinterSetting actually returns the stored printer's MAC address. sendCommandWithArgs actually reads properties by key. sendPrinterValue actually sends a raw script. Callers and reviewers get misled. Rename them and fix the KDoc so each name says what the method does.

Right now BtPrinterApi has three methods whose names and doc comments don't match what they do. In the Zebra implementation, getPrinterSetting ignores any notion of a setting key: it reads settingsStorage.zebraPrinterInfo, and the MQTT processor uses the result as a MAC address. sendCommandWithArgs fetches values for a collection of keys. sendPrinterValue pushes a whole script string. The interface's top comment repeats the "setting lookup" wording too. I'll rename them to getPrinterMacAddress, getPrinterProperties and sendPrinterScript. I'll also rewrite each KDoc and the header line. Those names match the log messages the code already uses ("process device get request", "send script to device").

This is a pure rename. The signatures, the suspend modifiers and the behavior all stay the same. So the work is updating every place that uses these names: the Zebra implementation's overrides, the three call sites in MqttCommandProcessorImpl, and the BluetoothPrinterTest calls. There may be other callers or mocks elsewhere that still need a look. The existing tests already cover connected and disconnected behavior. After the rename they should pass unchanged, which shows the behavior did not change.